The earnings screen mapper doesn't compile against the current earnings model classes. The screen model and the per-row historical model now use different names for their list, EPS color and release-date parameters. The mapper needs to match those names so the earnings history screen builds and shows data again.

Today EarningsScreenMapper builds EarningsHistoricalScreenDataModel with named arguments items and hasMoreHistory. For each historical entry it builds EarningsHistoricalDataModel with epsColor and releaseDate. The model classes probably use other parameter names now: historicalData for the list, color for the EPS color, and releaseDateTs for the release date. So these named arguments no longer resolve. I'll rename only the argument labels and keep the source fields it.epsColor and it.releaseDate as they are. As the comment says, values still pass through unchanged, with no color parsing and no date formatting. A missing hasMoreHistory still becomes false.

I'm not renaming the model fields back, because the models are what the UI reads. The name releaseDateTs suggests a timestamp, so I still need to check that its type matches what it.releaseDate provides. A test should map a sample response and check that every field lands in the right property. It should especially check that epsColor goes to color, not revenueColor, and that a null hasMoreHistory becomes false.